The refresh-token check task still talks to the old auth layer. It imports the token store from a package that has since moved, and it reads token state through opaque fields and methods. It also calls repository members and a callback wrapper that now go by other names. The rest of the sign-in code uses AppAuth's token request and response types and a typed token parser, so this task no longer lines up with it. I want the task to work against the current store, parser and repository API without any change in how the refresh check behaves.

Today the task has two paths. When the store says the refresh was already checked and forceRefresh is off, it takes the reuse path. It reads the last token response from the store's state, takes its ID token and parses out serviceLevel. The hash-code switch plus an equals guard maps "0", "1" or "2" onto the repository's status live data, and any other level leaves it alone. Otherwise it marks the store as checked and builds a refresh request from the state. If building throws IllegalStateException, it resets auth, reports the error to the callback and counts the latch down. It then compares the stored issued-at against a 180-day window and decides whether the stored refresh token is being reused. Finally it saves the current refresh token, runs the token request and waits up to 65 seconds.

The trouble is the vocabulary, not the logic. The state is read as getState().e, token.e, getState().a(...), getState().b() and getState().a_3, so nothing tells the reader these mean the last token response, its ID token, the refresh request builder, the ID token and the refresh token. The parse helper returns values that need casts to String and Long. The store import points at the old auth package. The repository calls resetAuth, handleError, statusLiveData and AuthCallbackWrapper no longer match the repository the other sign-in code now uses. That code uses loginState, memberStatus, clearAuthState and store.getState(), and a callback that implements onComplete with AppAuth's TokenResponse.

I'll switch to the AppAuth types directly. The response becomes TokenResponse with its idToken field, and the request becomes TokenRequest built by createTokenRefreshRequest. State reads become getLastTokenResponse, getIdToken and getRefreshToken. I'll parse with the app.auth TokenParser so serviceLevel and issuedAt come back typed and the casts go away. I'll still check that its fields really are String and Long. One option is to keep thin aliases with the old names on the store and repository so this file needn't change. I'd rather not, since that keeps two names for every concept and the other callers have already moved.

Behaviour has to stay identical. A null last token response, a null ID token or a null service level still leaves the status untouched. The equals guard behind the hash switch stays. An empty or null stored refresh token still never counts as reuse. A null current refresh token still skips the save. The checked flag is still set before the request is built, now through setRefreshChecked. The IllegalStateException path and the RuntimeException path still clear auth state, call the callback and count the latch down. The runtime path also reports through onAuthError with false, just as it did before.

Other pieces have to match. The repository needs memberStatus, clearAuthState, onAuthError, performTokenRequest taking a TokenRequest, and the public refreshTokenUpdateTime field. AuthCallback needs a constructor taking the repository, the callback and the sameRefreshToken flag. The store needs setRefreshChecked and a state with the accessors above. Some of these probably exist already, judging by the sibling callers, but I'll confirm each one.

Tests should pin down the reuse path: a stored response whose ID token carries service level "1" sets memberStatus, and an unknown level leaves it unchanged. A state whose createTokenRefreshRequest throws must clear auth state, pass the exception to the callback and release the latch. A stored issued-at older than 180 days must fail with "refresh token expired". The sameRefreshToken flag handed to AuthCallback must be true only for a matching, non-empty stored token.